Query builders across the modules pass bare numeric codes to Restriction and RestrictionGroup, such as 12 for "in" or 7 for "is null". Readers have to guess what each number means. Replace these codes with named operator constants so every filter says what it does.

In ConjuntoImagemQueryBuilder, conjuntos adds a Restriction with the literal 12 on "conjunto.idConjunto" when the set is non-empty. Nothing at the call site says that 12 means membership. Other builders show the same habit: 7 for null checks, 10 and 8 for the two vigencia bounds, and 1 and 2 for AND and OR groups. Some of them carry comments that explain the number, which shows the code doesn't explain itself. IRestriction in the dao queryobject package probably already exposes IN, IS_NULL, LE, GE, AND and OR, so I reference those instead of defining local constants.

The values must stay identical. I need to check that IRestriction.IN equals 12 and that the other constants match their literals, so query behaviour doesn't change. Here that means adding the IRestriction import and swapping the literal. The non-empty guard stays as it is. The same substitution applies in the other builders. A test should assert that conjuntos still produces an "in" restriction on conjunto.idConjunto for a non-empty set and adds nothing for a null or empty set.